Across the news app, list adapters are driven through cryptic method names such as p1, o and y1, so it is hard to tell which call replaces a list, which appends a page and which sets a click listener. Calls should use the readable, self-explaining adapter methods instead, with no change in what the screens show.

In the leader card holder, both bind paths create a fresh adapter when the RecyclerView has none. They set the span count or column count to the number of leaders, or 0 for a null list, and then hand the list over with p1. Nothing about p1 says it replaces the whole list. I'm moving this fresh-adapter path to setList, the readable name other call sites are also adopting for replacing a list. I'm using it rather than addData because a new adapter should start with exactly the leaders passed in. The reuse branches still call p1 through a cast, and whether they should switch too still needs a look.

The null case matters. leaderCardBeans can be null here, so setList has to accept null and leave an empty list, the way p1 does. A test should bind once with a list and check that the item count equals its size. It should then bind with null and check that the adapter ends up empty with a span or column count of 0.